The Posts and Articles entries in the main screen's bottom bar do nothing when tapped. The pager behind the bar has only four pages: Home, Topics, For You and Account. The Posts and Articles handlers point at the wrong positions. Posts would land on Account, and Articles would land on a position the pager does not have. Users should be able to tap Posts or Articles and see the matching screen, with that tab highlighted like the others. The existing four tabs must keep working as they do now.

Right now `HomePagerAdapter.getItemCount()` returns 4. `createFragment` maps positions 0 to 3 to Home, Topics, `ForYouFragment` and `AccountFragment`, and anything else falls back to `TempFragment.getInstance("")`. The tab setup registers click listeners on `llTopics`, `llAccount` and `llForYou`, probably on Home too, but never on `llPosts` or `llArticles`. So those two bar items are dead. Even if they were wired, `llPostClick` calls `setCurrentItem(3, false)`, which is the Account page. `llArticlesClick` calls `setCurrentItem(4, false)`, which is past the last of the four pages. The handlers look like they were written expecting Posts and Articles pages that were never added to the pager.

I will append the new pages rather than reorder the existing ones. Position 4 becomes the post fragment and position 5 the article fragment, each taken from its own `getInstance()` like the others. The item count goes to 6. `llPostClick` moves to 4 and `llArticlesClick` to 5. That leaves positions 0 to 3 untouched, so Home, Topics, For You and Account, and any code that switches to them by index, need no changes. Putting Posts at 3 to match the old handler would shift Account and mean re-checking every caller of the Account index. The `TempFragment` fallback stays as a guard for any unexpected position.

Then I wire `llPosts` and `llArticles` to `this` alongside the other tabs. I still need to check that `onClick` already routes those view ids to `llPostClick` and `llArticlesClick`. I also need to check that `setAllUnclick` resets the Posts and Articles icon and text colours, so highlighting stays exclusive. The Javadoc on `createFragment` should say positions 0 to 5 now. The comment on `setOffscreenPageLimit(4)` claims every page stays attached, which held with four pages but not with six. With a limit of 4, pages up to four away from the current one stay attached. From Home, the Articles page at 5 is one too far. I will reword the comment to describe that accurately rather than bump the limit, since swiping is disabled and pages are reached only through the bar.

A test should tap Posts and confirm the pager is at position 4 showing the post fragment with the Posts tab highlighted. It should do the same for Articles at position 5. It should check the adapter reports six items and that Account is still reached at position 3.